DavinciHelper no longer compiles. ServerLocator now exposes its server address as a Kotlin property and no longer has the old getter method, and the host taken from a parsed Uri is nullable. The helper has to build against the current ServerLocator API and keep returning the same hosts.

DavinciHelper gets the server address from ServerLocator in two places. One is the fallback in the catch block when getDomainUri() throws. The other is getServerAddressSafely, which re-initializes the locator with a ServerLocatorAssist on IllegalArgumentException and then tries again. Both call ServerLocator.getServerAddress(). ServerLocator is probably now Kotlin and exposes serverAddress as a property, the same way WKBaseFluytAssist is moving to ServerLocator.CDNServerAddress. So I read the property instead. I keep the try/catch and the re-initialize path as they are, because the property getter can probably still throw the same exception.

In the sspstatUrl branch, Uri.parse(...).host returns String?, and result is a String. The TextUtils.isEmpty check already rules out null at runtime, but the compiler can't see that, so I add a non-null assertion. It won't fire, because the guard comes first. A test should check that a valid sspstatUrl still yields its host and that a URL with no host keeps the default result.